When a deep-link notification (for example, a show reminder pointing at show 1) is left untapped and a plain message then arrives and takes its place, tapping the new notification still opens the old show screen instead of just the home page. The tap should follow the deep link of the message actually displayed, or none at all, so users are not sent to a stale show.

Today, `MyFirebaseMessagingService` builds its tap intent with `PendingIntent.getActivity(this, 0, intent, PendingIntent.FLAG_ONE_SHOT)`. The request code is always 0 and the intent probably targets the same component each time, so a second message produces a matching PendingIntent. Without an update flag the system hands back the still-live one with its original extras. The "deepLink" value of the earlier show message therefore survives into the plain message's tap, and Splash and the home page probably route on it to `AtShowActivity`.

The smallest fix is to add `FLAG_UPDATE_CURRENT` alongside `FLAG_ONE_SHOT`. A live PendingIntent then takes on the newest message's extras, including the absence of a deep link, and one-shot behaviour is kept. I could give each message its own request code instead, but a plain message that replaces a show message must not keep any way to the old link, and the single shared code suits that. `FLAG_CANCEL_CURRENT` would also drop the stale extras, but it invalidates the earlier token outright, which is more than needed. I also update the comment next to the flags so it explains both of them.

For the test, I first pull the tap-through-Splash-to-home sequence into a helper that returns the `HomePageActivity`, so both cases share it. The existing case still checks that tapping a show notification leads on to `AtShowActivity`. The new case sends a "show/1" message, leaves it untapped, then sends a plain "Stay safe" message. Tapping the notification the manager now holds must open the home page with no further activity started, which pins down that no stale deep link survives.